The login module can show a notice when the user comes back to the app after being away for five minutes, but this app never turns that behaviour on. Users returning after that gap get no prompt, so the app should enable it when the application starts.

In the application-like class, the login module is set up through LoginConfigBuilder, with one-key login, the application instance and the HomeActivity class name. Nothing registers the module's lifecycle tracking, so it probably cannot tell when the app goes to the background and comes back. The login module's own LoginLifecycleHelper.LifecycleCompanion has a registerCallbacks entry point that takes the application. I call it right after the login config is built and before the NPS init. I prefer that single call to writing activity callbacks in this class, since the away-time rule belongs to the login module.

The ordering matters. OneKeyLoginHelper now passes builder.homeActivity to setMainActivityName while it applies the builder, and that probably has to happen before callbacks fire. I still need to check that the builder is applied synchronously before registerCallbacks runs, and that registerCallbacks cannot add callbacks twice. A test should pin down three cases: no notice after a short background stay, a notice after five minutes or more, and a correct main activity name.